The Robolectric tests each carry their own copy of the same small gestures. Pressing a button on the latest alert dialog and letting the main looper run is written out several times, and so is a down-then-move touch drag. These copies drift, and tests get longer than they need to be. The tests should get these gestures from one place, and every test should behave exactly as it does today.

Here in KeywordListsTest, deleting a keyword long-presses its row. It then calls ShadowAlertDialog.getLatestAlertDialog(), clicks BUTTON_POSITIVE and calls Support.idle(). SettingsTest has a private answer(int) that does the same thing, and LocalImagesTest has agree(). ImagePageTest and LocalImagesTest each build their own ACTION_DOWN/ACTION_MOVE pair from SystemClock.uptimeMillis(). ImagePageTest's drag keeps y fixed at 50, while LocalImagesTest moves on both axes. Support already holds shared helpers such as idle(), so I'm putting answer(int button) and a general drag(view, fromX, fromY, toX, toY) there. The general form covers both callers, and ImagePageTest just passes 50 as y.

In this file I'm replacing the two dialog lines with Support.answer(DialogInterface.BUTTON_POSITIVE) and dropping the ShadowAlertDialog import, which nothing else here seems to use any more. The other tests lose their private helpers and any SystemClock or MotionEvent imports that become unused. Support gains the imports instead. The current assertions should keep passing, with the same scroll offsets and the same dialog outcomes.